The room settings screen still shows its toasts through the old toast helper, while other screens are moving to the newer helper. The confirmation after saving room info and the message shown when no room type data comes back should go through the newer helper, so toasts look and behave the same across the app.

In RoomSettingActivity, two observers show toasts through ToastUtils.show. The saveRoomInfoLiveData observer dismisses the loading dialog and shows "保存成功" when the result is non-null. The gameTagsLiveData observer shows "暂没有获取到房间类型数据" and returns early when the tag list is null or empty. The project seems to be standardising on ToastUtils2.showToast, so I swap the import and both call sites. The messages, the null and empty checks, and the early return all stay the same. Only the helper changes.

Other screens probably get the same change. I should search for any remaining ToastUtils references in this module before dropping the old helper, and confirm that ToastUtils2.showToast is safe to call from these observer callbacks. Tests are hard to write for toasts. A manual check should confirm both messages still appear when the save succeeds and when the tags come back empty.